The personal information screen has several problems. Tapping the avatar before the profile has loaded crashes the app. When the server has no nickname or school, the screen fills in "请输入昵称" or "未知" as real field text. That placeholder can then be saved back to the server as the user's actual data. Saving can also crash if the avatar upload failed or the profile was never loaded, and a failed avatar upload gives the user no feedback. The screen should tolerate missing data, never submit placeholders as real values, and tell the user when the upload fails.

Several paths on this screen assume `userInformationBean` is always present. The `iv_header` click handler calls `userInformationBean.getHead_img()` directly, and the commit path's nickname fallback calls `userInformationBean.getUser_nickname()`. If the profile request hasn't returned yet, or has failed, both throw a NullPointerException. I'll wrap the avatar zoom in a null check, so a tap before load simply does nothing. I'll also make the nickname fallback conditional on the bean existing. When there is no typed name and no bean, `user_nickname` is simply left out, which fits the existing rule that an empty nickname is never sent.

The placeholder problem comes from `setData`. When the server has no value, it calls `edtName.setText("请输入昵称")` and `tvSchooleMessg.setText("未知")`. Those strings become the fields' content, so anything later that reads the field text treats them as user input. Switching both to `setHint` is the natural fix. The nickname field's other branch already uses a hint, and the submit logic already falls back to hints when the text is empty. With a hint, the field's text stays empty and the placeholder only shows visually.

For the school, there is a second-order issue. The graduate logic for role 0 falls back to the field's hint when `graduate` is empty, and now the hint can be "未知". Without an extra check, the placeholder would still be posted as `graduate`. So I'll leave the parameter out when the resolved value is exactly "未知", as well as when it is empty. I'll update the nearby comments so they describe hint-based behaviour rather than "always ends up with text".

On the upload side, the avatar upload's `onError` only writes a log line, so the user gets no feedback. I'll call `toast(message)` there. Separately, the commit builder reads `photoBeans.get(0)` whenever `mSelectList` is non-empty, assuming `uploadeImg` has already filled `photoBeans`. If the upload failed, that assumption breaks. Requiring `photoBeans != null` as well means the request goes out without `head_img` instead of crashing. I'm not restructuring the flow to block submission on a failed upload. The toast tells the user, and the rest of the profile can still be saved. A non-null but empty list would still fail on `get(0)`, and I'll look at where `photoBeans` is assigned to judge whether that can happen.

Tests should pin down four things. Tapping the avatar before the profile loads must not crash. With an empty school from the server, submitting as role 0 must not send `graduate` at all, and with an empty nickname the request must not contain "请输入昵称". A failed avatar upload must show the error message and must not crash on submit, and a successful upload must still send `head_img`.